The score detail screen in the teacher app still pulls its HTML tag handler from the old edu.teacher.app.ui.html package. The project is moving its shared classes into new packages, and this screen has to follow. Otherwise it will stop building once the old location goes away. The name, paper score, submission state, ranking and comment lines should look exactly as they do now, with the same custom styling from the string resources, while using the handler that the common module provides.

Right now bindData fills five TextViews by formatting a string resource with one field of the exam detail. It passes each result to Html.fromHtml with no image getter and a new HtmlTagHandler(1.0F), so the custom tags in those resources become spans at scale 1.0. The only reason this screen needs to change is where that handler comes from. It is imported from edu.teacher.app.ui.html, and that package belongs to the old layout the project is leaving. The other screens are already moving to new package and API names.

I could keep a private copy of the handler inside the teacher module. But the common module is the place other screens draw shared utilities from, and I want a single implementation. So I point the import at the common utility package and construct that handler with the same 1.0F argument at all five call sites. I also update the comment that names the handler. I considered folding the five calls into a small helper, but I keep the edit limited to the swap so the rendering behaviour is the only thing that could differ.

The risk is in what the common handler actually supports. It has to accept the float scale with the same meaning and handle every custom tag these five resources use, so I still need to check those resources against its tag handling. Other places that import the old handler probably need the same swap, so I will search for them. A test should render each of the five strings with sample data and check that the text and span types and ranges match what the old handler produced.